The string-decoding helpers used by the `toString()` methods carry names that say nothing about what they do. `PreviewRestartScopeDto.continue_`, `ExportExtractInfoData.new_` and `FeedbackRecordDetailVo.goto_` read like Java keywords with an underscore added. Anyone reading `BidProjectDocHtmlPo.toString()` or its sibling classes can't tell what these calls are for. The helpers should have names that describe their decoding job, and every caller should keep the same output.

`BidProjectDocHtmlPo.toString()` builds its text by putting decoded separator strings between its getters: `getId`, `getDocId`, `getHtmlContent`, `getVersionNo`, `getProjectId`, `getDocType`, `getAnalysisType` and `getOrderByType`. Every separator comes from `PreviewRestartScopeDto.continue_`. That name mimics a keyword and hides the method's purpose. The sibling helper `ExportExtractInfoData.new_` already has a doc comment saying it decodes a masked string by XOR-ing from the end. `PreviewRestartScopeDto.continue_` is used the same way, so it is probably the same kind of helper, though I still need to look at its body. I'm renaming these helpers to `decode` and `goto_` to `unscramble`, and leaving their bodies alone. The other option would be to wrap the old names in new aliases, but that keeps the misleading names alive for no gain.

This is a pure rename, so every call site has to change in the same pass. In this file that means each separator in `toString()`. Other PO and VO classes such as `BidReviewProjectPo`, `BidProjectCueWordPo` and `FeedbackStatisticsVo` also call these helpers, and some mix them with `BaiduTaskDto.xorString`, which keeps its name. I still need to search the project for any remaining callers before compiling. A test should check that `toString()` on a populated `BidProjectDocHtmlPo` returns the same string before and after the rename, including when some fields are null.